The factory providers in app.factory implement the project's own di.Provider and null-check module results with util.NullGuard. They should implement the standard javax.inject.Provider and use the app's own DI precondition helper, so they work with standard injection.

Today SoundProvider implements di.Provider<LocalizedStrings>. Its static provideSound asks the ScreenModule for a translator for the given GameComponent and passes the result through NullGuard.checkNotNullFromProvides before returning it. Nothing is cached, and the strings must come back non-null. The other factories in the package, such as ColorProvider, SettingsProvider, KitProvider and MixerProvider, follow the same pattern. That means they all depend on the custom di.Provider interface and on util.NullGuard. Consumers that expect javax.inject.Provider cannot take them directly. I want them moved to the standard interface, with the null check coming from app.di.internal.Preconditions.

I'm swapping the imports and calling Preconditions.requireNonNull in the same spot, so the non-null contract stays. I'll keep the swap uniform across every provider in the package rather than leave a mix of old and new. A few comments still mention NullGuard's check, so they need rewording. I should also confirm that the get() signatures match javax.inject.Provider, and check whether any caller still types these as di.Provider. A test should check that provideSound returns the module's value and that a null translator result still throws.